The study screens go silent when the server answers with a non-zero code. Loading a course list, for example, returns a warning such as code -2 with a description, and the caller gets neither a success nor a failure callback. A spinner can keep spinning and the user never sees the server's message. Every study request should report any non-zero code to the caller as a failure, carrying the code and the server's description, so screens can stop loading and show the reason. Code 0 should still count as success.

In this action class every request follows one pattern. The API callback's onSuccess checks that the listener is non-null, that the response is non-null and that getCode() is 0, and only then calls listener.onSuccess. There is no else branch. The comment at the top of getCourseListForRead states this outright: a null response or any other code calls neither onSuccess nor onFailure. So a reply the transport layer considers successful, meaning it was parsed and delivered, but which carries a business error code, disappears at this layer.

That is the cause. The network layer decides what counts as success at the HTTP and parsing level. A body like code -2 with a codeDesc reaches onSuccess here, and the code check then quietly drops it. Callers that wait for one of the two callbacks to end a loading state or show a message never get one.

The fix I want is small and the same in each of the eleven callbacks. After the existing success condition, I add an else branch guarded by listener != null and o != null that calls listener.onFailure(String.valueOf(o.getCode()), o.getCodeDesc()). The code goes as a string because onFailure takes String errorCode and String errorMessage. I considered pulling this into a shared helper that dispatches a response to a listener. That would cut the repetition, but every method here already writes the check inline, and the change stays easier to review if each callback keeps the same shape with one extra branch. I also considered treating -2 as a separate warning path. The listener interface only has success and failure, though, and a caller that wants to single out -2 can still read the code from errorCode.

On edge cases, a null response still calls neither callback, because the new branch requires o != null. I update the comment so it describes only what the code now guarantees: success for a non-null response with code 0, failure for any other code. Whether a null response can actually arrive here, and how the network layer handles empty or unparsable bodies before this point, still needs a look. The API callback's own onFailure path in these methods is not something I'm changing. I should check that it already forwards to the listener, so that transport failures and code failures both reach callers the same way. codeDesc may be null for some replies. Passing null as the message is allowed by the signature, but callers that show it directly should probably be checked.

Callers in the study screens may now get onFailure in cases where they used to hear nothing. Any that show a toast or reset state on failure will start doing so for warnings. That is the intended outcome, but the failure handlers should get a quick read to make sure none of them assume a network-only failure.

The test should drive a real request through the local test server. The server returns a code -2 body with a description for the course list path, and the test calls getCourseListForRead with a listener that records calls. It should wait until a call arrives and assert that exactly one failure was recorded, carrying "-2" and the server's description, with no success. That pins down both the routing and the exact arguments passed to onFailure.